The Robolectric tests get the application context through the AndroidX Test core provider, so they depend on that extra test library only for this one lookup. The tests should get the App instance straight from Robolectric, with no other change in behaviour. They should also still compile if view lookups are treated as nullable, with no need to depend on platform-type leniency.

Right now ConsumptionHistoryTest gets the app from ApplicationProvider.getApplicationContext<App>(). The sibling tests (exchange notifications, the widget, notification settings, reading reminders) do the same. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I'm switching every test to that and casting to App. The cast fails loudly if the manifest ever points at a different Application class, which is the behaviour I want. Once all the tests make this switch, the androidx.test core import goes away. Whether the dependency itself can be dropped from the build still needs a look, because other tests may use it.

I'm also asserting non-null with !! on the findViewById results: here the consumption stats view, and in the other tests the buttons, the recycler view, the widget views and the alarm's PendingIntent operation. If these come back as nullable types, the code still compiles, and a missing view fails at the lookup instead of deeper in binding. No other assertion changes. The existing waitFor checks on the consumed total stay exactly as they are, so the tests pin down the same behaviour as before.